The view binding for the intercity order pay result screen looks up every view by a raw integer id, for example 2131296783. These numbers match the current R.id values only by chance. When a layout or resource changes and the ids get renumbered, the bindings silently point at the wrong view or at no view, and the screen crashes at bind time with a confusing "required view" error. The lookups should refer to the resource names so they stay correct through resource changes, and so a reader can see which view each field is bound to.

Right now the binding constructor calls Utils.findRequiredViewAsType once for each of the fifteen fields, from travelGo through tvTravelPayAmount. It then calls Utils.findRequiredView for the single click target, which is stored in nextView and gets a ResultClickListener. Every one of these calls passes a bare integer such as 2131297037 or 2131297195. The required lookups throw if an id is missing or the view has the wrong type, so a stale number fails at bind time instead of at first use. That still means a crash the first time anyone opens the screen after resources change.

The root cause is that these integers are generated R values frozen into source. R.id numbers are not stable between builds once ids are added, removed or reordered, so any hard-coded copy goes stale. Other classes in the project have the same problem and are being fixed together. UpperActivity_ViewBinding uses numbers like 2131297197 and 2131297195. The radio listeners switch on 2131296741 and 2131296742. ArriveActivityPayListener calls getString with numbers like 2131755187. The comment in UpperActivity that says the numeric ids "carry the same numbers" as the R names is exactly the kind of coincidence I want to stop relying on.

The fix is to import com.galdatro.passenger.R and replace each literal with its R.id name. Each mapping comes from matching the number to the name: rl_intercity_order_go and rl_intercity_order_return for the two RelativeLayouts, the tv_intercity_order_go_* and tv_intercity_order_return_* text views, tv_go_travel_pay_amount_label, tv_go_travel_pay_amount, tv_return_travel_pay_amount, rl_travel_pay_detail, tv_travel_passenger_count, tv_travel_coupon, tv_travel_pay_amount, and tv_title_left for the click view. I considered keeping the numbers and adding comments, or defining local constants, but both still break on renumbering. Referencing R directly is the only form the compiler keeps in sync, and it matches what the activity's own onClick switch already does with R.id.tv_title_left. The field-name strings and the view classes stay as they are, so any error messages keep the same wording.

One thing to watch: tv_title_left is the same id that UpperActivity_ViewBinding binds for its back view, because it comes from a shared title layout. That is fine, since lookups are scoped to the source view. Each name has to be checked against the layout this activity actually inflates, because a name that exists in R but not in this layout compiles fine and then throws at runtime. Because the values are used only as method arguments, not switch cases, whether R fields are final doesn't matter here. The radio listeners switch on R.id values, so they probably need R fields to be constant in that module, and that is worth checking.

Beyond this file, the UpperActivity binding, the two radio-group listeners and ArriveActivityPayListener's string lookups get the same treatment. The now-misleading comment in UpperActivity should be deleted. Any other remaining numeric ids in the project still need a search.

A test should launch IntercityOrderPayResultActivity with its real layout and assert two things. First, every bound field is non-null and has the expected type. Second, clicking the tv_title_left view reaches onClick. Ideally the test also runs after adding a dummy resource, which shifts the generated numbers, to prove the binding no longer depends on specific values.